The piggy race table popup no longer builds against the current AtlasImage API, because the avatar sizing call still uses the old scale method and field names. The race table should compile again and still show every contestant's avatar at the 43-unit size inside its frame.

When the race table builds each row, it creates an AtlasImage for the contestant's region. It then scales it by 43 divided by its width, times its current scale. Today that goes through setScaleFactor and baseScale. This looks like part of a wider rename across the project: other popups are moving from LayoutUtils to ExperimentUtils, from ClickTask to ActionTask, from finish to refresh, and from getBackground to getBackgroundRegion. AtlasImage probably now exposes rescale and contentScale in place of the old names. I only switch this call to the new names and keep the formula the same. I do not rewrite the sizing some other way, such as setting the size directly, because that could change how the frame and label line up.

I still need to check that rescale means the same as setScaleFactor and that contentScale holds the value baseScale used to hold. If either one changed meaning, the 43 / getWidth() formula would give a different size. The frame choice between piggy_your_frame and piggy_avatar_frame stays the same, and so does the position numbering. A test, or a visual check, should confirm that each avatar ends up 43 wide in both frame types, including the user's own row.